The splash screen still fires its delayed action three seconds after opening, even when the user has already left the screen or the activity has been destroyed. Leaving the splash early should cancel that pending action, so nothing runs against a dead activity.

Right now onCreate in ActivitySplashTwo creates a local final Handler and calls postDelayed with an anonymous Runnable and a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out or the system destroys the activity within those three seconds, the Runnable still runs. The Runnable also holds the activity, and the queued message keeps it alive until it fires. I don't quote the Runnable's body here, but it probably navigates onward. If so, it would do that from a dead screen.

I'll move the handler into a private final field so its lifetime matches the activity, then clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message and callback on this handler, so I don't need to keep a reference to the Runnable. I'm keeping the no-arg Handler constructor as it is. A test should finish the activity before three seconds pass and confirm the Runnable never runs.